Click handlers in the task adapters and several other screens are wired through an extension `b` imported from `org.jetbrains.anko.k.a`, a package whose purpose is unclear. They should use Anko's standard `onClick` so the click wiring is readable and builds against the normal Anko library.

In this adapter, the status-driven bind attaches a click handler to `tvReceive` through `b`. When the handler runs, it reads `holder.bindingAdapterPosition` and calls `listener.onItemReceive` with that position and the item. I don't know what `b` does beyond attaching a click lambda. So I'm switching to `org.jetbrains.anko.sdk27.coroutines.onClick`, which is the conventional, documented form. I'm keeping the lambda body as it is, so the position is still read at click time rather than at bind time.

The coroutine variant probably launches the handler as a coroutine on the main context, and its lambda gets a coroutine-scope receiver. That is harmless here because the body doesn't use `this`. Some of the other call sites write `this@...` explicitly where they need the outer object, but others, such as `dismiss()` in `TopRuleSheetDialog`, call it without `this@`. The same swap is needed everywhere the old `b` or the `k.a.onClick` import appears. I still need to check that the sdk27-coroutines Anko artifact is on the build path. A test should confirm that tapping `tvReceive` calls `onItemReceive` with the current adapter position and the bound item.